Several screens show their snackbar messages with a bare 0 as the duration, as in the signature screen's "signature missing" and "could not save" messages. A reader cannot tell what 0 means without checking the Material library. The calls should state the intended long duration by name, and the displayed behaviour must stay the same.

In MusteriImza, the save handler calls SnackBar.make(coordinatorLayout, ..., 0) when imzaAlani.bos() is true. The signature task's onPostExecute makes the same call when the result does not match kayitCevabi(). In the Material library, Snackbar.LENGTH_LONG is 0, so these calls already show a long snackbar. Writing the constant makes that clear without changing behaviour. That only holds if the project's SnackBar.make helper passes the duration through to the Material Snackbar unchanged, which I still need to check. I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG.

The helper SnackBar and the library Snackbar differ only in case. Java handles that, but it is easy to misread. IlceListesi already fully qualifies the type, but a plain import reads better at each call site. The same literal appears in many other activities, and they get the same edit. A test can show each message and check that getDuration() equals Snackbar.LENGTH_LONG.